The error-handling subscriptions in IdeaBookFragment receive their value as a plain Object and cast it to Throwable before using it. The same happens where errors are forwarded into `viewModel.loadingExceptionObs`. These casts are noise and hide the real type. The handlers should take the error directly as a Throwable, with no manual casts, and behave exactly as before.

Today each exception-stream subscriber in this fragment takes a lambda parameter `o` and immediately does `Throwable e = (Throwable) o` before calling `ReLoginUtils.LaunchLogin(e, getActivity())`. The `CustomErrorAction.recordError` callback casts `o` to Throwable before pushing it into `viewModel.loadingExceptionObs.onNext`. The casts suggest the subjects and the recordError callback are probably typed as Throwable now, or are about to be. The same cleanup is happening across ActivityDetailFragment, LiveFragment, UserAnswerFragment and MapDeportFragment, so this fragment should follow that pattern.

My plan is to rename the lambda parameter to `e`, drop the local cast line, and pass `o` straight to `onNext`. The handler bodies stay as they are. That includes the empty `if (!ReLoginUtils.LaunchLogin(...))` block and the comment about stopping the spinner. This only compiles if the subjects and the recordError callback are actually typed as Throwable, so I still need to check their declarations. There is no runtime change, so a successful build is the real check. Any test would only need to confirm that an error pushed into these streams still reaches LaunchLogin.